The call log repository saves new entries and counts new messages for the open support chat through its own separate helpers. The project already has shared Realm utilities for unique ids and for syncing replies, so there are two ways of doing the same thing that can drift apart. The repository also reaches into the support chat screen's static fields to update its unread counter. Saving call logs should use the project's shared id and reply-sync code, and the chat screen should own its own counting rule. Saving, conflict retry and counting must behave exactly as they do now.

When a new CallLog is stored, the repository gets an id from RealmIdGenerator.nextId and narrows it to int. It copies the log into Realm and then syncs replies through ReplyHelper.syncReplies. This happens either inside the caller's open transaction or inside one it opens itself. On a RealmPrimaryKeyConstraintException it gets a fresh id from RealmIdGenerator.recomputeNextId and tries once more. Separately, when a received log is processed, it checks whether the log's uid equals ChatSupportFragment.activeUid and its time is at or after activeSince, and if so it increments ChatSupportFragment.newMessageCount directly.

The problem is duplication and coupling, not a wrong result. The shared RealmNumberKt functions, getRealmUniqueLong and refreshAndGetRealmUniqueLong, and CallLogUtilsKt.syncReplies are probably what the rest of the code uses. Keeping private copies here risks different id sequences or reply handling. I'll point every call at the shared functions with the same arguments: the CallLog class, the "logId" field and a start value of 0. I'll keep the transaction structure, the int narrowing and the single retry as they are. For the counter, I'll call ChatSupportFragment.onCallLogReceived(log) rather than moving the condition into a helper inside the repository. That way the fragment owns its own rules and the repository stops writing its static state.

Before relying on them, I still need to confirm a few things. Does onCallLogReceived apply the same test, uid equality that tolerates nulls the way Intrinsics.areEqual does, and time >= activeSince rather than a strict comparison? Does refreshAndGetRealmUniqueLong really recompute from the stored maximum, not a cached value, so the retry can get past a conflict? Does the shared syncReplies expect the managed copy, which is what it receives here? After this, RealmIdGenerator and ReplyHelper may have no callers left, and that needs a look.

Tests should cover several behaviours. A new log gets a unique id both inside and outside an existing transaction. A forced key conflict leads to exactly one retry with a refreshed id, and a second conflict still reaches the caller when inside their transaction. Replies are synced against the stored copy. The message counter goes up only when the uid matches and the time is at or after activeSince, with the equal-time case included.